The accessors in the reward message handler are hard to follow. The getter named for "N" reads the video countdown's remaining time while the setter named for "N" writes the close countdown's. The "K" pair is crossed the same way. The callback getter is named as if it returned reward data. Anyone reading the message 1 and message 2 branches has to trace each helper to learn which countdown it touches. The wanted outcome is for every accessor to say plainly which field it reads or writes, kept consistent with the presenter and the two timers. Behaviour must not change.

Today, handleMessage has two branches. Message 1 reads the presenter's rewardRemainingMillis through getPresenterN and writes it back through setPresenterK. The value steps down by 1000 when above 1000, otherwise it becomes 100. The branch then reports the value read back from the presenter to AdEventList. Message 2 applies the same rule to closeRemainingMillis, reading through getPresenterK and writing through setPresenterN, and then calls ClickUtils.track. The letters are crossed between getter and setter: N reads the reward field but writes the close field, and K does the reverse. A reader checking whether message 2 touches only the close countdown has to open every helper. That crossing is the whole problem. The logic itself is fine, but the names hide it.

I will name each helper after the field it touches: getRewardRemainingMillis and setRewardRemainingMillis, getCloseRemainingMillis and setCloseRemainingMillis, and getCallback for the RewardCallback. I could add a comment mapping N and K to their fields instead, but the misleading names would remain at every call site. Another option is to drop the static wrappers and access the fields directly. I keep the wrapper shape and change only the names, so the edit stays small and matches the helper style the timers use. The local variable n also becomes remaining, and the comment on the reported value is updated to refer to it.

These wrappers delegate to RewardPresenter's static getN, getK and getRewardData, so those functions must be renamed to match. The presenter's javadoc already describes getN as the video countdown's remaining time and getK as the close countdown's. The countdown and close timers carry the same kind of wrappers and need the same renames to stay consistent. While working through the presenter I will also look at its other flag accessors whose names do not match their fields, such as isPlaying returning paused. I will then search the project for any remaining callers of the old names, because a missed caller means a broken build.

Nothing about runtime behaviour should move. A test should pin the stepping rule for both messages. For example, 2500 becomes 1500, 1000 becomes 100, and values of 1000 or less fall to 100. It should check that message 1 changes only rewardRemainingMillis and message 2 changes only closeRemainingMillis. It should also check that the reported and tracked values equal what is stored on the presenter after the write.